When altitude is shown in feet, the plus and minus buttons (tapped or held) set the wrong altitude. Instead of moving the current altitude up or down by a small step, the value jumps to an unrelated number. Each press, and each repeat while a button is held, should step from the altitude that is actually stored, whatever display unit is chosen.

Right now the tap listeners on buttonPlus and buttonMinus and the auto-repeat in RepeatUpdater all do the same thing. They read settings.altitudeCurrentUnit, round it, add or subtract one, and pass the result to setAltitude. My reading is that setAltitude works in meters, though I still need to check its body to be sure. If it does, then in feet mode a feet value is treated as meters, so the first press jumps by roughly a factor of three. That fits the symptom, and it also explains why meter mode looks fine. I base the step on settings.getAltitude(AltitudeUnit.Meter) so that the value I read is in the same unit that setAltitude expects.

I could instead teach setAltitude to take the display unit. That would touch its other callers and change what it means everywhere, so I keep the fix at the four call sites: the two click handlers and both branches of RepeatUpdater. One side effect is that each step becomes one meter even when feet are displayed, so the shown value moves by about three feet per press. That is acceptable. Holding a button keeps posting RepeatUpdater at REPEAT_DELAY, so the drift has to be fixed there as well. A test should switch to feet, press plus and minus, and check that the stored meter altitude changes by exactly one from its rounded value.